The "Remind me" dialog on the transfer screen does nothing useful. Tapping one of its four reminder options (None, or one, two or three days before) neither records the choice on the transfer being drafted nor closes the dialog. Its binding class is also hard to maintain: it refers to the layout and every child view by raw numeric resource values and checks each one in a deep nest of null checks, so nobody can tell which view is which. I want a readable binding, and picking an option should store the reminder, show it on the form and dismiss the dialog.

Right now `DialogRemindMeBinding.inflate` inflates the layout by a bare integer with no parent and no attach. It then looks up the radio group and four radio buttons one at a time through `ViewBindings.a`, each by another bare integer. It updates a local `id` before each lookup so that the first missing view is named in a `NullPointerException`. If all five are found, it casts the root to `LinearLayout`. Nothing in this reads as the remind-me layout, and the nesting hides the one real line, the constructor call. The screen never attaches listeners to the buttons, which is why the dialog is inert.

I'll make the binding refer to `R.layout.dialog_remind_me` and to `R.id.optionGroup` and the four option ids by name. Each lookup will go through the shared `find` helper in `FragmentBudgetBinding`, the same one I'm using for the bottom-sheet and search-row bindings, so these classes stay consistent. Repeating the labelled-block pattern in every binding is the alternative the code itself suggests, but that keeps the duplication I want gone. One thing still needs a look: whether `find` keeps the old behaviour of failing with the missing view's resource name. If it returns null or fails with a different message, a broken layout will surface later and less clearly. The root is still cast to `LinearLayout` with no parent attached.

On the screen side, `TransferFragment` will build the dialog from `requireContext()`. It will wire all four options so that a tap sets `reminderFreq` on `viewModel.draftTransaction`, copies the option's text into `totalLabel`, and dismisses the dialog. A null draft should simply skip storing the value. Tests should check that inflating returns a binding with all five views non-null, and that tapping each option stores its text and closes the dialog.